In the planning note screen, tapping the content area adds a text note but the note area does not grow to fit it. Table cells also lose their intended white background. New notes should fit without manual resizing, and table cells should appear white.

Tapping `binding.contentContainer` only calls `addTextNote()`. Nothing afterward recalculates the container height, so the new text view can be clipped or leave the layout stale until something else triggers a relayout. Right after `addTextNote()` I'll call `postAdjustHeight()`. Posting it defers the measurement until the new child is attached and laid out, which a synchronous adjustment right away would not get. I still need to check that `postAdjustHeight` handles repeated quick taps sensibly and is also called on the other add paths, such as table creation.

In the table cell setup, `setBackgroundColor(Color.WHITE)` runs first and `background = null` comes after it. That wipes the white fill, so the cell is left with no background at all. The intent is probably to remove the default EditText underline drawable while keeping a white fill. I'll move `background = null` so it runs before `setBackgroundColor`. A test should confirm that a cell's background ends up as a white color drawable, and that tapping the content area increases the container height to include the new note.